When the personalized programs screen is recreated while programs are being created, for example by rotating the phone, the app crashes. It should come back showing the same progress page and keep its "opened from settings" behaviour, so users who rotate mid-creation keep their result.

DownloadingProgramProgressFragment takes fromSettings as a constructor parameter and stores it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor via reflection. This class has no such constructor, so recreation fails. Even if it did not fail, the flag would be lost. The value has to live somewhere the framework saves and restores, and the fragment's arguments Bundle is that place.

I'm keeping a secondary constructor that takes the Boolean, so existing call sites don't change. It writes the value into arguments under "fromSettings", and a primary no-arg constructor lets the framework instantiate the fragment. fromSettings becomes a getter reading requireArguments(). This must stay a getter, not an initialized val, because arguments aren't set when the primary constructor runs. A factory method would also work, but it would mean touching every caller. The test should drive the activity through level and frequency selection and call controller.recreate() while the progress page shows. It should then check that program creation still finishes and the "workouts created" text appears on the recreated activity.